The confirm listener for the quiet-hours time dialog holds its four time pickers under the names numberPicker1 through numberPicker4, and its constructor takes picker1 through picker4. A reader cannot tell which picker is the start hour, start minute, end hour or end minute without tracing the call into saveAlarmSettings. That makes it easy to pass pickers in the wrong order and get swapped times saved. I want the pickers named for the time part each one holds, with no change in behaviour.

Today PickerConfirmListener keeps the fragment, the CustomDialog, four NumberPickerView fields and a raw List of repeat-day items. On click it calls doDismiss on the dialog, then passes items and the four picker values, in order, to saveAlarmSettings on the fragment. The comment there already says the pickers supply the start and end times. Because the fields are numbered, their meaning lives only in their position in that call. I read it as start hour, start minute, end hour, end minute. I should confirm that against the parameter order of saveAlarmSettings before committing to the names.

I will rename the four fields and the matching constructor parameters to startHourPicker, startMinutePicker, endHourPicker and endMinutePicker. The constructor keeps the same type, count and order, so callers compile as they are. Only the names change. The fields are public final, so I still need to search the project for any direct reads of numberPicker1 through numberPicker4 and update them. A rename is enough here. Changing the constructor to take a single list or array of pickers would hide the order even more. Changing the raw List of items is out of scope.

Where the dialog builds this listener, it probably passes the pickers in the right order. I will check that call site so the new names match what is actually passed, because a wrong name would be worse than a number. There is no logic change, so any existing test should still pass. A useful test clicks confirm with four distinct picker values and checks that saveAlarmSettings receives them in start-hour, start-minute, end-hour, end-minute order, and that the dialog is dismissed.